Some camera-screen actions can happen before the camera is ready or after it has gone. Pressing reset before the camera is set up, moving exposure while the session is still being configured or after the surface is destroyed, and opening the camera on a phone with only a front camera should all be harmless. The tests should cover these cases so they stay that way.

Right now the test helper openCamera in MeasuringTest does two things in one step. It plays the surface callbacks Robolectric never makes: surfaceCreated, then surfaceChanged twice at 1080 by 1920. Then it idles the preview's backgroundThread looper twice, so the camera is fully open. For the exposure case in JobsTest I need only the surface part. I have to pause that looper, deliver the callbacks, run exactly one task so the session is mid-configuration, and move exposure there. So I'm moving the callbacks into their own static helper, surfaceReady, and openCamera will call it followed by the same two idles. I prefer a separate helper over a flag on openCamera, because the call sites stay readable and the looper control stays in the test that needs it. JobsTest also needs the HandlerThread import for that looper access.

For reset, the wobble-tracking test will click btnCamReset after choosing major balance but before openCamera. At that point the preview and its processor probably aren't set up yet. The rest of the test then has to run unchanged, filming until processor.state reaches 5, which shows the early reset neither threw nor left state behind. The guarding code in the activity and preview still needs a look so the behaviour matches what these tests expect. The same goes for the front-only camera choice, where cameraId should be "1" and the switch button should not be clickable.